Java callers such as the agreement pages can only open WebViewActivity by spelling out every argument, including the content id and back-close flag they don't care about. They need a plain Java entry point that can leave chosen arguments out. This keeps the pages' current behaviour.

Today the companion exposes only the five-argument launch(context, url, title, contentId, closeOnBack). Each agreement page passes 0 and false by hand. Kotlin's default-argument bridges have synthetic, dollar-sign names that Java code shouldn't be calling. JsonObjectBodyConverter probably has the same problem with getInt$default, so JsonUtils2 gets a named pass-through too. For WebViewActivity I'm adding an ordinary launch overload on the companion. It takes the companion itself, a bitmask and an unused marker. Bit 4 drops the title to null, bit 8 forces contentId to 0, and bit 16 forces closeOnBack to false. A static COMPANION field gives Java callers the companion instance to pass in.

The agreement pages then pass mask 24, which sets bits 8 and 16. That still yields contentId 0 and closeOnBack false, the same values they pass now, and the title still goes through because bit 4 is clear. The marker is ignored. With mask 0 every argument is forwarded unchanged. Tests should pin down three cases: mask 24 keeps the title and sends 0/false, bit 4 alone nulls the title, and mask 0 forwards everything.